The home screen presenter calls RxJava through unclear short names (a.a.g_2, l, a.a.b.b_2) instead of its readable public API. It also calls a service-control setter on the service-centre dialog under a name that dialog no longer uses. The home module should compile against the standard RxJava 2 API and the dialog's current method, and stay maintainable.

HomePresenter starts the ad-alert image work with g_2.a(adAlert.imageUrl). It moves that onto a scheduler obtained from a.a.g.a_2.c() and subscribes with an anonymous l<Object> whose onSubscribe receives an a.a.b.b_2. Nobody can read that chain. HomeListFragment has the same problem with its pending-request handle. I'll express the chain as Observable.just(imageUrl), subscribeOn(Schedulers.newThread()) and subscribe(new Observer<Object>()), with onSubscribe taking a Disposable. I'm keeping the shape and callbacks as they are rather than restructuring the image load, so the code behaves as before and only becomes readable. onSubscribe stays empty, and the other callbacks in the anonymous class need a check that their signatures match Observer.

In the controls branch, where bodyEntity.controls is non-null and non-empty, the first ControlBean still goes to ServiceCenterDialogActivity, but through setControl, the dialog's current method name. HomeListFragment is being moved to Disposable at the same time, so the two files have to agree. A test should confirm that the ad image subscription still fires when imageUrl is non-null and that the service control reaches the dialog.